When a user backspaces through the coupon field on the registration screen, the field puts a dash back as soon as the text shrinks to 4, 9 or 14 characters. The user cannot delete past a group boundary, and the input fights them. Dashes should still appear automatically while typing forward. Deleting should simply remove characters and add nothing.

Right now afterTextChanged in RegistrationFormatWatcher looks only at the current length of the coupon text. If the length is 4, 9 or 14, it appends "-". If it is 19, it fills the user code field. It does not know whether the edit grew or shrank the text. So when someone deletes the dash at position 5, the length drops to 4 and the dash comes straight back. The existing comment even says that deleting back to a trigger length appends a dash. The watcher needs to know the direction of the last edit. onTextChanged already gets the replaced count and the inserted count and currently does nothing with them. I'll store a flag there, set when the inserted count is less than the replaced count. Then I'll guard the three dash branches with it. Comparing lengths in beforeTextChanged would also work, but this way uses the data the callback already gets.

I'll leave the length-19 branch unguarded, so reaching 19 still fills the user code whatever the direction, as it does now. The re-entrant call made by append is an insert, so the flag resets to false for it. That call lands at length 5, 10 or 15 and matches no branch. A test should check that typing inserts dashes at 4, 9 and 14. It should also check that backspacing from a full coupon down to empty leaves no dash reinserted, and that replacing a selection with shorter text counts as deleting. The comment should be updated to match.